A guest who is not logged in sees the first-time favourites tip dialog on opening a place's menu. That tip only makes sense for logged-in users. The test helper dismisses the dialog automatically, so nothing notices it. Guests should not get the dialog, and the tests should catch it if they do.

Today the test helper abrirCardapio in TelaPrincipal opens a place from FragmentListOfPlaces, waits for FragmentPlaceCardapio and its category rows, then dismisses whatever ShadowDialog.getLatestDialog() returns. That silent dismissal hides the favourites tip even when a guest opens the menu, so no test can tell whether the tip appeared. Once the app shows the tip only to logged-in users, which is probably handled in the fragment, the helper should stop dismissing dialogs. Otherwise it keeps erasing the evidence a test would check. I take out the dismiss and the ShadowDialog import, and reword the doc comment so it no longer mentions closing a tip.

The cardapio test then asserts that getLatestDialog() is null right after the categories load. This pins down the guest case. Any test that runs with a logged-in user and goes through abrirCardapio will now see the tip still open. Those tests probably need a look to make sure they dismiss it themselves or still behave correctly with it showing.